The project transfer dialog still takes device replies in the old reply shape, with a status and a data payload. The comm tasks now report each exchange's outcome in a different shape, with a code and a result object. Until the dialog accepts that shape, its transfer steps, the certificate upload and the HMI transfer progress cannot receive replies. The dialog should react exactly as before: advance the progress bar on chunk replies, finish on success, and show the failure message and stop on errors.

ProjectTransferDialog has three places that read replies. The step listener's handleReply checks isHandled on the reply's status. If the base class does not handle it, the step ends as failed through finishTransfer, and the original reply goes to replyListener. The certificate upload lambda passed to HmiTransfer reads the status and signals the waiting thread. The HMI transfer listener treats status 13 as a sent chunk whose data is an Integer byte count. It adds that to bytesSent and shows a percentage capped at 99 while totalBytes is positive. For failures it casts the data to a String, adds it as an error, sets the bar to the last percentage reached, and finishes. All of these are written against CommReply's getStatus and getData. The comm tasks now deliver a CommStatus carrying getCode and getResult through AdcAppHelper.ReplyListener, and ReplyRunnable holds a CommStatus too, so the dialog has to follow.

I could wrap each CommStatus in a CommReply to keep the dialog untouched. That would leave two types describing the same outcome and an adapter to maintain, and replyListener would still expect the new type. So I change the handleReply signatures to take CommStatus, read getCode where status was read, and read getResult where data was read. The meaning of the codes and payloads stays the same: 0 is done, 13 is a chunk with an Integer, and a failure carries a String. The branching logic stays as it is.

Other listeners elsewhere in the project probably still use CommReply and need a look. The casts are the fragile part. A chunk reply without an Integer result, or a failure without a String, would throw. A test should drive the HMI listener with code 13 and Integer results and check the capped percentage. It should then send code 0 and check completion, and send a failure with a String result and check that the error is recorded and the bar keeps its last value.